The invoice data-access class, like its sibling DAO implementations, is written against types and methods with opaque names: `r_2`, `t_2`, `w_2`, and calls such as `b()`, `g()`, `l()`, `h()` and `e0(...)`. Nobody reading it can tell what a call does without cross-referencing. It also returns a cached statement by poking directly at that statement's internal fields. I want these classes expressed in the persistence library's public, documented API, with identical SQL, bind order, transaction behaviour and LiveData refresh. The goal is that they can be maintained and reviewed safely.

Today the invoice DAO holds a database handle of type `r_2`, an insertion adapter `i_2`, an update adapter `h_2` and a shared statement `w_2` for the "set ispaid" update. Every write method calls `b()`, `a()` and `g()`, in that order, before a try block (`updatePaid` binds its statement between `b()` and `a()`), then calls `l()` after the write call, and `h()` in finally. Reads build a `t_2` via `t_2.f(sql, n)`, open a cursor through `c_2.b(...)`, look up columns with `b_2.a(...)`, and release with `i()`. The LiveData queries go through `database.e.b(...)`, a public field read rather than an accessor. The behaviour is right, but the names say nothing. From the call pattern they line up with Room's public API:

- `b()` asserts not in a suspending transaction.
- `a()` asserts not on the main thread.
- `g()`, `l()` and `h()` begin, mark successful and end the transaction.
- `e0` binds a long, and `E()` executes an update/delete.
- `c()` is the query string, and `e(stmt, value)` is the bind callback.

The one place that is more than a naming problem is `updatePaid`'s finally block. It compares `_stmt` against `updatePaidStatement.c` and then sets `updatePaidStatement.a` to false by hand. That reaches into the shared statement's cached instance and its lock flag. If the library's internals ever differ, the statement is never handed back, or is handed back wrongly. I'll replace that with the statement's own `release(_stmt)`. It should perform the same identity check before unlocking, though I'll confirm that against the library I'm compiling with. I prefer this over simply renaming the two fields, because the fields are not meant to be touched from outside at all.

For everything else I'm doing a one-for-one mapping. The types become `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `SharedSQLiteStatement`, `RoomSQLiteQuery` and `SupportSQLiteStatement`, with `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, `insertAndReturnId`, `handle` and `getInvalidationTracker().createLiveData`. I won't reorder anything. The assertion-then-begin sequence stays ahead of the try, and `setTransactionSuccessful` stays after the adapter call so a throw still rolls back. In `updatePaid`, the assert-not-main-thread call stays after the binds. The SQL strings and bind indices stay exactly as they are, including `nullif(?, 0)` on the id and the id being bound last in the update. The throwaway `new AtomicBoolean(false)` in the constructor is untouched by this work.

Edge cases stay where they are. `getInvoiceById` still returns null when no row matches. `getInvoicesByPaid` binds its argument once, so each LiveData keeps its own value and releases its query only in the Callable's `finalize`. An insert with id 0 still gets a generated rowid.

The same translation has to happen in the quote, client and selected-item DAOs, and probably in the remaining DAO implementations and the database class that constructs them. Otherwise the constructors' `RoomDatabase` parameter won't match what is passed in. Those still need a look once this one compiles.

For tests, I'd use an in-memory database and check the following:

- Inserting with id 0 returns a fresh positive id, and reading it back by id yields the same fields.
- `updatePaid` called twice in a row works, which proves the shared statement is really released and reused.
- An observer of `getAllInvoices` and of `getInvoicesByPaid` gets a new list after `updatePaid`.
- A missing id returns null.
- An update that throws inside the transaction leaves the row unchanged.